The item-click wiring in this holder, and in others like it, registers taps through opaque calls: `h0` on the adapter, a `d_2` listener type, and a callback method `a`. Nobody reading it can tell what it does. I want it to use the adapter library's readable item-click API, so the code says plainly that it handles item taps. Tap behaviour should stay exactly as it is.

Today the holder builds a DiscoverNewSelectionAdapter over `list` and calls `h0` with an anonymous `d_2`. Its `a(adapter, view, position)` method reads `list.get(position)`, skips a null entry, and reports any failure rather than throwing. The names `h0`, `d_2` and `a` carry no meaning, and the import from `com.chad.library.adapter.base.d` is equally unclear. The library exposes the same hook as `setOnItemClickListener` taking a `com.chad.library.adapter.base.listener.OnItemClickListener` whose method is `onItemClick`, with the same parameter list. I'll switch to those names. I won't wrap the old names behind a local helper, because that would keep the unclear type alive in this file.

The body of the callback stays untouched. That means the try block, the null check and the `list.get(position)` lookup all remain. Only the import, the registration call, the listener type and the method name change. I'll also update the comment above it, which names `d_2`. The same rename has to happen in every other holder, adapter and activity using `h0`/`d_2`, such as DeskMedalHolder, HomePageTeacherHolder, CourseFootHolder and SelectPurposesActivity. I probably need to grep for any remaining callers, because a leftover one would no longer match the renamed API. A test should tap an entry and check that the bean at that position is handled. It should also check that a null entry is still skipped without a crash.